The JDBC statement class in our driver implements every `PreparedStatement` and `Statement` method with throwaway parameter names like `a`, `b`, `c`. That makes the code hard to read, since you can't tell at a glance which argument is the parameter index and which is the value. IDE hints and generated documentation also show meaningless names to anyone working against the class. The parameters should carry the same descriptive names the JDBC interfaces use, so the code reads naturally and matches the standard API. Behaviour must stay exactly as it is.

Right now `DriverStatement` is a wall of one-line methods whose parameters are named `a`, `b`, `c`, `d`. The implementations are trivial. The simple setters such as `setInt`, `setString`, `setObject(int, Object)` and `setNString` forward to `set(a, b)`. `setNull(int, int)` forwards `set(a, null)`. `executeQuery(String)` and `executeUpdate(String)` wrap `execute`, which calls `run`. Most of the rest throw `unsupported()`. Because every parameter has the same kind of letter name, you have to count positions to see that `a` is the parameter index and `b` is the value. In methods like `setObject(int a, Object b, int c, int d)` the meaning of `c` and `d` can't be recovered from the code at all.

Nothing is functionally broken. The problem is readability, plus the fact that tooling shows these names to callers. I want each parameter to use the name the JDBC interface declares: `parameterIndex`, `x`, `length`, `sqlType`, `targetSqlType`, `scaleOrLength`, `cal`, `typeName`, `reader`, `inputStream`, `value`, `xmlObject`, `sql`, `autoGeneratedKeys`, `columnIndexes`, `columnNames`, `max`, `seconds`, `enable`, `name`, `direction`, `rows`, `current`, `poolable`. Following the interface exactly is better than inventing my own "clearer" names. Anyone who knows JDBC will recognise them, and the class then reads like the javadoc it implements. I also keep the one-line-per-method layout instead of reformatting into multi-line bodies. The file stays compact, and the rename stays a pure rename that is easy to review.

There is one spot to be careful about. The class already has a field called `sql`, used by the no-argument `executeQuery()`, `executeUpdate()` and `execute()`. Renaming the `String a` parameter of `executeQuery(String)`, `executeUpdate(String)`, `execute(String)` and the keyed overloads to `sql` shadows that field inside those methods. That is the intended effect: the bodies should use the argument, and they already do. The no-argument methods have no such parameter, so they still see the field and pass it to the one-argument overloads. I need to check every renamed body so that each reference to the old letter becomes the new name. In particular `set(parameterIndex, x)`, `set(parameterIndex, value)` for `setNString`, `run(sql)` inside `execute`, and `executeUpdate(sql)` inside `executeUpdate(String, int)`. A stray `a` left behind would fail to compile, which at least makes mistakes loud.

Some edge behaviour has to stay exactly the same. `setNull(int, int)` still stores `null` and ignores the SQL type. `setFetchSize` remains a no-op. `getMoreResults()` still resets `resultSet` and `updateCount` to null and -1. The error messages in `executeQuery` and `executeUpdate` keep their exact wording. `executeUpdate(String, int)` still ignores the generated-keys flag and delegates. All of this is only context around the renamed parameters, and none of it should change.

Parameter names don't affect method signatures or the class's binary interface, so callers need no changes. The rest of the driver probably has classes in the same style, such as the connection or result-set implementations. They would benefit from the same treatment, but that is separate work, and I'd check them rather than assume. No other code should depend on these names unless something reflects on parameter names, which is unlikely for a JDBC driver but worth a quick search.

No new behaviour needs a test, since nothing changes. The existing tests should pass unchanged. If coverage is thin, one useful test would pin the shadowing point: prepare a statement with one SQL string, then call `executeQuery(String)` with a different string, and assert that the argument is what runs. Another would check that the no-argument `executeQuery()` still runs the prepared `sql` with parameters bound through `setInt` and `setString`.